The mobile account screen can crash if the user leaves it shortly after it opens. A delayed check, run about 100 ms after setup, decides whether the restore-purchase button shows. A subscription lookup also updates the UI when it returns. Either can touch the view after it is gone. Nothing clears that network request when the screen goes away. Leaving the account screen at any moment should be safe. Pending work should stop touching a dead view.

Right now `MobileAccountFragment` posts a 100 ms delayed runnable on the main looper. The runnable calls `requireContext()` and `binding`. `binding` is a non-null getter over `_binding`, so it throws once `_binding` is null, and `requireContext()` throws after the fragment detaches. The subscription call is added to `disposables`, but the field's own comment admits nothing ever clears it. Its callback can therefore fire on a destroyed view. The fragment also never nulls `_binding`, so the null check in the getter never does anything useful.

I want to add `onDestroyView` that clears `disposables` and sets `_binding` to null. I tie this to the view, not to `onDestroy`, because the subscription only exists to update views. The delayed runnable then returns early when `_binding` is null. Once `_binding` is cleared in `onDestroyView`, that check also covers detachment, and `requireContext()` is never reached. Removing the callback from the handler would also work. The handler is a local, though, so a guard inside the runnable is the smaller fix.

I'm also replacing `IoScheduler()` with `Schedulers.io()`. The first is an internal RxJava class, and building a new one each time creates a fresh thread pool that is never shut down. The other account and player screens use the same construct and get the same swap. A test should leave the screen within 100 ms and confirm there is no crash. It should also destroy the view while the subscription request is pending and check that the callback never runs.